The Hilt base activity for the buyer search screen calls its dependency-injection helpers through short opaque names: b, c and d on the component and saved-state holders, a on UnsafeCasts and DefaultViewModelFactories, plus a getComponentManager accessor. These names say nothing about what each call does. They also drift from the names the sibling Hilt activities are moving to. The holder setup, injection, view-model factory and cleanup code should call these helpers by their descriptive names, and behave exactly as before, so the file reads clearly and matches the other activities.

Right now the activity's saved-state setup runs only when the application is a GeneratedComponentManager. It fetches the holder with getComponentManager().b(). It checks c() and, when that is true, passes getDefaultViewModelCreationExtras() to d(). It also casts itself with UnsafeCasts.a for injection, wraps the default factory with DefaultViewModelFactories.a, and calls a() on the holder in onDestroy. Nothing here is wrong logically. The problem is that a reader has to guess what each one-letter call means, and the other Hilt activities are moving to descriptive names: componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), unsafeCast() and getActivityFactory(). Using them here keeps the file consistent with its siblings.

I'm renaming in place rather than adding wrapper methods with good names over the old ones. Wrappers would leave two names for each operation. The accessor itself is public and final, so renaming getComponentManager to componentManager means every caller has to be updated. Inside this class that is generatedComponent() and the saved-state setup. Other callers elsewhere in the project still need a search. The double-checked locking body stays as it is.

The behaviour must not change. The null holder when the application has no generated component must still skip cleanup in onDestroy. Extras must still be set only when the holder reports it is invalid. The injected flag must still be set before injecting. A quick test should cover three things. First, an activity under a component-providing application gets injected exactly once. Second, its view models come from the Hilt factory. Third, onDestroy does not fail when the holder was never created. The build compiling against the renamed helper methods is the main check.